The design system's icon vectors are exposed under lowercase names like `sync` and `contactless`. That clashes with the Compose convention that ImageVector values are PascalCase, like `Icons.Default.Sync`, and with our lint expectations. The icons should follow that convention, and every call site should keep compiling.

Right now this preview file imports `sync` from `com.quavalia.core.presentation.designsystem` and passes it as `imageVector` to the `Icon` inside both `NavigationBarOnlineDevicePreview` and `NavigationBarOfflineDevicePreview`. The icons in the design system are being renamed to PascalCase, `Sync` and `Contactless`, to match how Compose names ImageVectors. Once that happens, the lowercase import here stops resolving and the module fails to build. The fix in this file is mechanical: switch the import and both usages to `Sync`. The `EmployeeAuthenticationMethod` composable needs the same treatment for `Contactless`.

I'm not keeping lowercase aliases for compatibility. They would preserve the old naming I'm trying to get rid of, and all callers live in this project anyway. I still need to search for any remaining lowercase references, including other previews. No behavior changes, so a successful compile and unchanged preview rendering are enough to verify it.